PhotoInfo carries only a thumbnail path and duration, so code that builds an album has no way to read a photo's full file path. It also has nowhere to record file size. Media entries should keep their file path and byte size alongside the existing fields.

PhotoInfo is Serializable and currently holds thumbnailPath, duration, the selected flag and a display name. The album-building code in AlbumActivity takes the first item of photoList and needs its thumbnail, its position and its full path to fill in the album's id, cover and path. There is no getImagePath to call, and no field for the media size that the loader probably reads from the store. So I am adding a private imagePath field with a getter and setter, and a private size field in bytes with a setter, written in the same style as thumbnailPath.

The doc comment on imagePath calls it a file path and also says that path holds the media type, "photo" or "video". I still need to check which of these callers actually store, because the all-media album uses the first item's value as its path. Size gets only a setter for now. Reading it would mean adding a getter later. A test should check that imagePath round-trips through the setter and getter, and that both new fields survive serialization.